A video card's options sheet is built twice, once on the home's sections and once on their "see all" page, with the same options chain copied into both. The two places can drift apart. Both should open one shared sheet so they always offer the same options the video rows do.

Right now DiscoverMoreFragment, in its `is Video` branch, builds a MoreOptionsDialog by hand. It sets the media, artists, a one-item media list, a data source from WATCH_FROM_RECENT_RELEASED_GLOBAL, and list options 102 and 109 plus bottom options 115, 111 and 106. DiscoverComposeFragment.showVideoOptions repeats that exact chain. Any change to what a video card offers has to be made in both places, and a missed copy would make the "see all" page quietly differ from home.

I'll move the chain into an internal extension, MediaBaseFragment.showVideoCardOptions(video). Both fragments extend MediaBaseFragment, and the chain only uses mediaSourceCreator and childFragmentManager, so a receiver of that type is enough. An extension fits better than a method on MediaBaseFragment, because the sheet only matters to these two screens. I'll put it next to DiscoverComposeFragment and drop the now-unused MoreOptionsDialog import here. Nothing changes at runtime. A test could open a video card's options from each screen and check that the same sheet appears.